In the design simulation, choosing the buffer (maximum inter-event activations) or GTKWave option while leaving the clock option unchecked does not produce the needed scheduling clocks. The buffer results and waveform are then missing or wrong. Either option should work on its own. The trace output after the run should also include the reconfiguration trace alongside the configuration trace.

Before each period is scheduled, the action handler switches on clock generation when bufferCheckBox or gtkCheckBox is selected. Further down, after the "After the scheduling of …" line is appended, it calls s.enableSchedulingClkGeneration(clkCheckBox.isSelected()). The comment there says this call overrides the earlier enabling. So with the clock box unchecked, it turns generation back off, and the buffer and GTKWave options lose the clocks they depend on. I could OR the three checkboxes together in that later call. The simpler fix is to move the clkCheckBox call up so it runs first and let the buffer and GTKWave checks come after it. Then the clock box sets the baseline and either option can only turn generation on. I'll update the comment to say so.

Where traces are printed at the end, printConfigTrace() runs alone. I'll add printReconfigTrace() right after it. I still need to check that this method exists and what it writes. A test should run analysis with the activity, buffer and GTKWave options on and the clock box off. It should check the per-task scheduling clock, the "Between e11 and e21" buffer lines, the synthesizedClock file and the VCD contents.